DramaUnlockSuccessDialog can only be built through a protected no-argument constructor. That constructor passes null to its parent and leaves activity4, rewardBean and onResult unset, so callers cannot give it an activity, a reward or a result callback. Tapping cancel then fails with a NullPointerException. The dialog should be constructible with all three supplied.

Right now the protected constructor calls super(null, null) and assigns nothing, so activity4, rewardBean and onResult stay null. ResultClickHandler.onCancel dismisses the dialog and then calls invoke(false) on whatever getOnResult returns. With onResult null, that call throws. The existing comment even warns about it. The dialog can't really be used as it stands.

I'll replace the constructor with a public one that takes an Activity, a DramaRedBean and a Callback<Boolean, Unit>. It passes the activity up to BaseCenterPopup and stores all three fields. The second super argument stays null, since button results go through onResult and not through a close callback. I'll update the onCancel comment to match. NewUserRedPacketDialog gets the same treatment in its own constructor. The places that create these dialogs probably need updating too, and I still need to check them. A test should build the dialog with a recording callback and check that onCancel dismisses it and delivers false without throwing.